When a user saves their profile, the locally stored avatar is flagged as gone before the upload has finished. If the request fails or the server rejects it, the photo is lost and has to be picked again. The local avatar should only be cleared once the server confirms the save.

In PfinformationActivity, the form is built and SharedPreferenceUtil.isPhoto is checked. If it is true, img.png from FilesUtils.getPath() is attached as "img", and SharedPreferenceUtil.deletePhoto is called straight away, before httpUtils.send has even fired. So a network failure, or any non-success state in the response, still leaves the preference saying there is no photo, and a retry uploads without the avatar. The file is probably still on disk, but the flag no longer points to it.

The fix is to move deletePhoto into the success branch of the callback. It goes after the userinfobean fields and setLogin(true) are set, and before finish(). Because it now runs inside the callback, it needs PfinformationActivity.this rather than this. With the call moved, the state == -1 branch (showLogOff), the other states and the failure callback all keep the photo. PersonaldataAvtivity builds and sends its request the same way, so it gets the same move. A test should check that a failed or rejected save leaves isPhoto true and a successful one clears it.